The adapter code that backs the menu list is full of explicit casts that do nothing. Elements are cast to CUiObject or DataSetObserver even though the collections already return those types. Across the project these casts make the code noisier and trigger "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In this list adapter, the elements of all_items, items and observers are read back with explicit casts. This happens in the filtering loop, getChildAt, getView, fire_data_changed and isEnabled. For the code to compile without those casts once they go, the collections must already be typed generically (a Vector of CUiObject, and one of DataSetObserver). The casts therefore add nothing at compile time or at run time. They now only produce warnings. I remove them and keep the local variable types exactly as they are, so the call sites read the same and nothing else in the adapter needs to change.

This is part of a wider sweep of the same kind. It includes redundant View and String casts, widening casts to double and int, Thread.currentThread().sleep, and a needless new String wrapper. I keep each edit strictly behaviour-preserving. No test should see any difference. The things to confirm are that the project builds cleanly with fewer warnings, and that the list still filters on sEnable and reports selectability through isEnabled as before.